The coroutine start path in AbstractCoroutine decides how to run a suspend block by checking whether it is a project-local continuation base class. Blocks built on the standard Kotlin coroutine classes miss that check and take the wrong path. Both kinds should start correctly.

Right now AbstractCoroutine's start logic tests whether block is an instance of BaseContinuation. If it is not, it calls ChannelListComposables.invokeSuspendBlock(block, receiver, this). If it is, it checks the block's arity with FunctionArity.check(2, block) and invokes it directly. The call runs between updateThreadContext and its restore. Many continuation frames in the project are moving from local base classes such as BaseContinuation, Continuation2 and SuspendContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, and lambdas to SuspendLambda. Those no longer extend BaseContinuation, so this test would push them onto the fallback path.

I am switching the instanceof check to kotlin.coroutines.Continuation and adding the imports for Continuation and CoroutineSingletons. Testing for the Kotlin interface covers every compiled suspend lambda, not one local hierarchy. A few classes still in the old hierarchy probably need a look, to confirm they stay on the path they should. A test should start a coroutine with a SuspendLambda-based block and confirm it reaches the direct-invoke branch and resumes.